In the influencer settings screen, the code that signs the user out gets the notification service through an instance reference, `getActivity().NOTIFICATION_SERVICE`, when it should name the static constant on `Context`. It compiles and behaves the same, but lint flags it and it reads as if the value depends on the activity. The same style issue exists in sibling fragments. The sign-out paths should refer to these constants through the `Context` class.

This fragment has two places that clear the session and cancel notifications. One is the HTTPUNAUTHORISE branch of a response handler. The other is the logout path, where local data is cleared before the server call. Both fetch the `NotificationManager` with `getActivity().getSystemService(getActivity().NOTIFICATION_SERVICE)`. `NOTIFICATION_SERVICE` is a static field inherited from `Context`, so the call through an instance only resolves to the same string. Nothing breaks, but it is misleading and triggers static-access warnings. The neighbouring `getSharedPreferences` calls here already use `Context.MODE_PRIVATE`, and `Context` must already be imported, so switching both lookups to `Context.NOTIFICATION_SERVICE` matches the local style with no new import.

Other fragments have the same pattern: `getActivity().LAYOUT_INFLATER_SERVICE` and `getActivity().MODE_PRIVATE`. I'll fix those alongside so the codebase is consistent. Behaviour is identical, since the constant values don't change, so there's nothing new to test beyond a build. A quick manual check that logout and a 401 response still clear notifications and preferences and open the login screen is enough.